On the booking history filter sheet, a user can open the day picker from the "from" day field. If the system destroys and restores the app while that picker is still open, after a rotation or after reclaiming the process, the picker comes back. But pressing its confirm button no longer changes the sheet's days, so the user's choice is silently lost. The picker should keep working after a restore, with confirm filling the sheet's days exactly as it does on a fresh open. This needs a test that covers the restore path.

The filter sheet, BookingFilterFragment, wires its day fields in its view setup. Tapping fromDayView, toDayView or dayRangeView opens a ChooseDayFilterFragment in the sheet's child fragment manager under the tag "ChooseDayFilterFragment". The picker reports the chosen days through a listener set with setOnDateSelectedListener, and the sheet forwards them to its view model with setFromDay and setToDay. That listener is a lambda held in memory, probably attached right after the picker is created in the click handler. It is not part of any saved state.

When the system saves and restores the activity, the fragment manager recreates the sheet and, as its child, the picker from their saved state. None of the click handlers runs again, so the recreated picker has no listener. Its confirm button probably still dismisses it, but nothing reaches the sheet's view model, and the days stay as they were. That matches the reported symptom.

The fix that fits this code is for the sheet to reattach the listener on whatever picker the child fragment manager already holds, right where it sets up the click listeners. It looks up the "ChooseDayFilterFragment" tag, casts with as? so a missing or different fragment is simply skipped, and gives it the same callback that updates fromDay and toDay. I could instead have the picker reach its parent through an interface or the fragment result API. That would survive restores by design, but it changes the picker's contract and every caller. Reattaching in the sheet keeps the existing listener API and touches one place. On a fresh open, the lookup finds nothing and the normal click path sets the listener, so that flow is unaffected. The callback must match the one the click handlers give, so the restored picker behaves the same. That needs a look at onFromDayClicked and its siblings.

The edge cases are these. The lookup has to run on every view creation, not only when saved state is non-null, because the sheet's view can be recreated while its child picker lives on. The fragment must be fetched from childFragmentManager, not the activity's, because that is where the picker lives.

For the test, I add dayPickerOpenWhenTheSystemRestoresTheAppStillSetsTheFilter to PrepaidTopUpJobTest. It opens the prepaid screens through StartFlow and shows the sheet via BookingFilterFragment.Companion.newInstance with null arguments and a no-op callback. It sets fromDay to today's date in dd/MM/yyyy through the binding's view model so the picker has a valid value, then taps fromDayView to open the picker. A small restore helper mimics the system: it saves the activity's instance state through Instrumentation, passes the bundle through a Parcel so only truly saved state survives, and builds a new PrepaidActivity with that bundle. The test then finds the restored sheet and its child picker by tag, taps R.id.confirmButton, and waits until fromDayView shows today's date.

Today's date is a deliberate choice. The picker probably starts on the sheet's current day, so confirming without scrolling yields a known value. Asserting on the rendered text rather than the view model checks the whole path from picker to sheet. This needs new imports for SimpleDateFormat, Date, Locale and the filter fragment.